When the delayed connect check finds the tensiometer still not connected, it reaches the activity's connection listener through a listener type and an `onConnectionFailed` method that the activity does not provide. The timeout must reach the listener's real timeout handling so the screen can respond to a connection that never comes up.

Today `connectionListener` is an anonymous plain `BluetoothConnection.ConnectionListener`. Its `onConnectionStateChanged` treats every state change as a disconnect, and it has a second handler that posts `new UiTask(this, 4)`, probably the timeout handler. `DelayedConnectRunnable` casts the field to `BloodPressureTensiometerActivity.TensiometerConnectionListener` and calls `onConnectionFailed()`. No such nested type or method exists in the activity, so that path cannot work as written.

I will add `TensiometerConnectionListener` as an abstract inner class implementing the interface. It declares `onConnectionStateChanged` and `onConnectionTimeout` abstract and holds a final `activity` field pointing at the enclosing screen, for the tasks the connection runs. The anonymous listener will extend it instead of the bare interface. `DelayedConnectRunnable` then calls `onConnectionTimeout()`, the method the listener actually implements, rather than inventing a separate failure callback.

The cast still fails if anything assigns a different implementation to the public field. That needs a look, though I expect nothing does. The null check and the unconditional clearing of `communicating` stay as they are. A test should check that the delayed runnable, firing while the device is unconnected, invokes the listener's timeout handler once and clears `communicating`, and still clears it when the listener is null.